Every view model builds a fresh gateway through getServergetway() on each request, and the LiveData types are nullable without need. The screens should share one server gateway. Non-null LiveData types let observers avoid null checks on the watcher data they display.

Right now MapTrackViewModel.viewWatcher calls getServergetway() each time it loads a watcher. It then hands the result to retrievWatcher together with watcherDataLivedata, which is typed MutableLiveData<ViewWatcher?>. The supervisor and visitor view models follow the same pattern. I'm moving the use-case layer to a single shared servergetway value, probably backed by the lazily built Retrofit client in ApiClient. A function that creates a new gateway on every call has no benefit over one shared instance. Each call site then just reads the property. I'm not adding a per-viewmodel field, because that would copy the same setup into every screen.

In this file I swap the import, pass servergetway to retrievWatcher, and make watcherDataLivedata MutableLiveData<ViewWatcher>. The retrievWatcher signature has to accept the non-null type, so the use-case file changes with it, and I need to check that it never posts null. Its observers can then drop their null handling. A test should check that viewWatcher posts loading true and then fills watcherDataLivedata or errorLivedat.